The "All" region in the preferences screen does not show its promo picture. Its image value is a local drawable resource id, but the image loader treats every value as a remote image path, so nothing useful loads. The "All" entry should display its bundled picture.

Right now `DataBinder.loadImageUrl` clears the view when the URL is empty. Otherwise it always passes the value through `AppConfig.INSTANCE.getImageUrl(url)` and hands the result to Glide. The "All" region built in `PreferBindings` stores a drawable resource id as its promo image. That id is a hard-coded "2131231913", which can shift whenever resources change. So the id ends up glued onto the image base URL and requested over the network, which will probably fail. I'll make the binder check whether the string is all digits with `AppUtil.isInteger`. If so, it passes `Integer.valueOf(url)` to Glide, which loads a resource id directly. Otherwise it keeps the URL path.

I keep the `(Object)` cast so both branches of the ternary share one type for `load`. I'll also change `PreferBindings` to use `String.valueOf(R.drawable.promo_all_regions)` instead of the literal. One edge case needs checking: a real server image path that is purely numeric would now be read as a resource id. I should confirm the API never sends such values. `AppUtil.isInteger` also needs a look for how it handles values too large for an int. A test should pin down both cases: a numeric string loads the drawable, and a non-numeric path still goes through `getImageUrl`.